The delete action on the map sign screen no longer compiles. The callback class that handles hunt-sign replies and the helper class that builds request parameters have been renamed elsewhere in the project. Other code, such as the message handler and the response dispatcher, already uses the new names. This click listener still imports and calls the old ones. It needs to build against the current names, and deleting a hunt sign must keep working exactly as before.

When the user confirms a delete, this listener does the following. It takes the device ID from the activity's camera info and the current signId. It builds a params object through the helper class, passing type 5 and "deviceID", then adds "id". It logs the call and appends "/v1/app/hunting/point/delete" to AppConfig2.userId. It lets the same helper finalise the params, tags the request with the DeviceManager and executes it. The reply goes through a ResponseDispatcher3 with type 4 and a callback built with action 1. The problem is only naming: HuntSignCallback is now OnLayoutReadyListener, and ApnSaveCallback is now OooO0o_2, whose methods are now OooOo0O and OooOo00. The new method names are unclear, but they are what the project now exposes.

I point every reference at the new names and change nothing else. Keeping a shim under the old class name is the wrong fix. ResponseDispatcher3's case 4 now casts its target to OnLayoutReadyListener, so the callback passed here has to be that exact type. I keep the local variable name huntSignCallback to limit churn. I also update the comment that names the reply handler.

The action codes stay as they are: 1 here for delete, 0 in ActivityMessageHandler for listing. ResponseDispatcher3's marker constructor now takes Object, so I should confirm the three-argument call here still resolves to the overload it used before. A test should check three things: confirming a delete sends a request to the delete path carrying deviceID and id, the reply reaches the listener through dispatcher 4 with action 1, and the 1001 result branch still behaves as before.